The product search scroll screen's generated binding treats the view_empty include in slot 1 as a search bar and exposes it under the name searchBar. This does not match the layout or the binding sibling screens now use for that include. The binding should cast slot 1 to the include's real binding type and expose the field names the superclass now declares. Otherwise construction can throw ClassCastException and the empty state is never bound.

Right now the ProductSearchScrollBinding constructor casts bindings[1] to SearchBarBinding and clears the tag on rootLayout. It registers searchBar as the contained binding and drives it from invalidateAll, hasPendingBindings and executeBindings. The other screens that share this view_empty include are switching the slot it fills to TextRowBinding and renaming their fields, so this class has to follow. The constructor's comment already warns that each cast must match the layout's view type. The fix is to cast slot 1 to TextRowBinding and call setTag(null) on layoutContent, the ConstraintLayout in slot 0. Everywhere searchBar appears, the include field becomes viewEmpty. I keep the existing structure: the null check before setContainedBinding, setting mDirtyFlags to 0x2L before invalidating the child, the child check in hasPendingBindings, and executeBindingsOn. That way the include stays linked and invalidated exactly as before, under its new name. Every other argument and cast stays the same.

AbstractSearchListBinding probably has to declare layoutContent and viewEmpty with TextRowBinding as the last constructor parameter. I still need to check that, along with any callers that read rootLayout or searchBar from this binding. A test should inflate the layout and confirm it builds without a ClassCastException. It should also confirm that viewEmpty is a TextRowBinding attached as the contained binding, and that invalidateAll leaves hasPendingBindings true until executePendingBindings runs.